The app's local settings (user storage e-mails, access token, installation id) sit in plain shared preferences. They should be kept in the encrypted preferences that CoreBindingFactory's settings case sets up, so stored values are not readable as plain text. When there is no Context, the storage should keep nothing instead of failing.

LocalStorageContainer currently requires a non-null SharedPreferences. It reads with getString(key.value, null), and each write applies an edit and bumps the version flow. The My ID module builds it directly over plain "localStorage" preferences. I want the binding to go through CoreBindingFactory(2), whose settings case hands back either a repository over the encrypted preferences or NoOpSettingsRepository when the container has no Context. For either of those to be returned as a LocalStorageContainer, both have to be subclasses of it. The no-op one has no preferences to pass, so I make the constructor parameter nullable. Reads then return null and writes are skipped, but the version still bumps. That seems acceptable, because flows still tick and simply read null. The other option, an empty in-memory SharedPreferences fake, adds more code than a nullable parameter does.

The settings-case constructor with seven arguments moves from settings.SettingsRepository to an app.settings SettingsRepository that extends this container. The module also has to bind JsonSerializer and ConfigSource for that case. A test should write values and read them back, confirm the raw file holds the encryption keyset and none of the plain keys or values, and check that the installation id stays the same when the storage is built again.